The main screen code brings in several classes under confusing import aliases. The EventBus `Subscribe` annotation is imported as `k_2`, and `DiContext` is imported a second time as `DiHolder` even though it is already imported under its own name. Because of this, the event handlers and the status bar config lookup are hard to read and search. Anyone looking for `@Subscribe` handlers misses these ones. The code should use the plain class names, keep its current behaviour, and read the same way as the other fragments.

In MainActivity, `DiContext` is imported twice: once plainly and once as `DiHolder`. `getStatusBarConfig` calls `DiHolder.get()`, while its return type uses the plain name. The three EventBus handlers, `onMainJumpEvent`, `onMainTabEvent` and `onVipChangeEvent`, are annotated with `@k_2(threadMode = ThreadMode.MAIN)`, where `k_2` is an alias for `org.greenrobot.eventbus.Subscribe`. The meaning of `k_2` is unclear from its name, and a text search for `@Subscribe` does not find these handlers.

The fix is only a rename. I drop the `DiHolder` alias and call `DiContext.get()` directly. I import `Subscribe` without an alias and use `@Subscribe` on the three handlers. The alias pointed at the same annotation class, so EventBus still finds the same methods with the same thread mode, and `getStatusBarConfig` still returns the same object. I could have chosen better alias names instead, but that keeps an extra layer of indirection for no gain. The sibling fragments other than MainFragment already import `Subscribe` plainly, so plain names make the screens match.

The same aliasing shows up elsewhere, so the cleanup is worth applying across the related screens. MainFragment uses `k_2`, `DiContexts` and `Callback` for `InjectLambda`. MyFragment uses a `statusBarConfig` function alias. HhideMainFragment uses `DiContextHolder` and `Callback`. MyAppFragment uses `AppInfo` for `MustIDataItem`. Because aliasing only changes names, behaviour should not move. A check should confirm that the project compiles, that none of the removed aliases are still referenced, and that posting MainJumpEvent and VipChangeEvent still reaches the handlers on the main thread.